The network callbacks in the babysit manager use placeholder parameter names like `s`, `p0` and `p1`. These say nothing about what the values are, and the log lines print them under those names. The same kind of names also turn up in view listeners elsewhere in the app. Parameters and log labels should read as what they carry (response body, status code, exception) so the code and its logs are easier to follow.

In BabysitManager, two `NetWorkUtils.HttpRequestCallBack` objects override `onSuccess(s: String?, p1: Int)` and `onFail(p0: Exception?)`. The save-baby-age callback only logs. Its log text reads "response is $s p1 is $p1" and "saveBabyAge p0 is $p0", so anyone reading the log has to guess what `p1` means. The get-topic callback passes `s` to `handleSuccessData` and calls `handleFailData` before printing the stack trace of `p0`.

I'm renaming these to `body`, `code` and `e`, and updating the log strings to match, so the saveBabyAge log reads "code is …" and "e is …". This is purely a rename. Kotlin allows overriding parameters under different names (at worst it warns when the names differ from the supertype's declaration). The call order and the arguments passed to `handleSuccessData`/`handleFailData` stay the same, and so do `isAskQuit` and the fire-and-forget handling of saveBabyAge. I'm reading the `Int` as a status code from how it's logged next to the response. It's probably the HTTP code, but it's worth checking the `NetWorkUtils` declaration, and ideally the names should match that interface.

The same cleanup applies to other listeners: `onFinalImageSet`'s first argument becomes `id`, and the `View.OnClickListener` parameters become `v`. Behavior doesn't change. Beyond a compile, the only thing a test could pin down is the changed log text. Nothing should parse those log lines, but that's worth a quick look.